Right now the server replacement with its seed data starts only once per JVM, and every later caller gets that same instance back. Job tests need a fresh server for each test, so one test's changes to server state cannot leak into the next. Each call to start should return a new, independent server.

Today Servers.start keeps a static TransporterServer. The first call starts it from stubs/server/seed.json. Every later call just returns the cached one, so the ports passed in after the first call are ignored. The new job-test base starts a server in @Before and stops it in @After. With the cache, the second test would get back a stopped server. Even if it were never stopped, state such as OTPs and jobs would carry over between tests.

I'll remove the static field and the synchronized guard, and start a new server on every call. An alternative is to keep the cache and add a reset. But the callers already own the lifecycle through stop(), so caching only gets in the way. The property-setting block still has to run on every call, because each new server may get different ports when started with 0. It reads the actual port from server.getHttpPort(). For now I'll keep that block in its own braces, so the change stays small. A test should check that two tests in a row each log in against their own seeded server.